Several UI test classes repeat the same setup: write the home folder preferences, then build and start Main. The copies have drifted, and some set only the first panel's home. I want one shared way to start Main with both panels at a given folder, so every test starts from the same state.

Today the PanelTest setup writes "home1" and "home2" to the default shared preferences with commit(), then builds Main through Robolectric. DexTest, SearchToolsTest, EditorTest, FastScrollTest and MenuTest each repeat some version of this. DexTest, EditorTest and FastScrollTest's start(File) set only "home1", so the second panel's starting folder there does not come from the test folder. I will move the sequence into a public static method on PanelTest. It takes a String so MenuTest, whose root is already a path string, can pass it directly, and the others can pass root.getPath(). A static helper avoids forcing these unrelated test classes into a shared base class, and FastScrollTest's own helper can be dropped.

Every caller will now also set "home2". The three tests that used to set only "home1" probably don't depend on the second panel, but any of them that reads list2 needs a check. DexTest, EditorTest and FastScrollTest need to import app.ui.PanelTest, and the other test classes drop the PreferenceManager imports, plus the RuntimeEnvironment imports in SearchToolsTest, EditorTest and FastScrollTest, that they no longer use. No new test is needed.